The incomplete-data form no longer builds. The callback that prefills and locks the profile fields still uses the old names for the phone number model and for the views inside the gender dropdown, phone country picker, nationality picker, document type dropdown and expiration date input. Those names have changed elsewhere in the module. The prefill should compile against the current names and behave exactly as it does now: the same fields filled, the same fields disabled under the same conditions, and the form revalidated afterwards. Users with partly completed profiles depend on this screen.

`ProfileDataBinder` is the shared callback for the incomplete-data form, and `type` selects what it reacts to. In the prefill path it does several things with the profile. It selects the gender index and disables the gender dropdown with the disabled background. If the phone number is non-empty, it fills and locks it. If a country code is present, it sets and locks the country picker. If a document exists, it sets the nationality, number, expiration date and type, locking each one. Finally it calls `fragment.validateForm()`. Every one of these steps except the final `validateForm()` call reaches into child bindings or model fields by name.

The save path has already moved to the new naming. It builds `PhoneNumber(countryCode = ..., phoneNumber = ...)` and reads `expirationDateInputLayout.value`. That means `phone.code` and `phone.number` no longer resolve. The expiration input probably exposes its value as a Kotlin property now, so `setData(...)` should become an assignment to `data`. The view ids inside the custom inputs have probably been renamed as well: the dropdown's field to `dropDownView`, the country picker's dropdown to `countryCodePicker`, and the date field to `valueText`. I still need to check each of these against the layouts of those custom views before I rely on them. The class also implements `kotlin.jvm.functions.Function1<Any?, Unit>` through an explicit import. That is the Java-facing name. The idiomatic supertype is the function type `(Any?) -> Unit`, which compiles to the same thing, so callers that pass or invoke it are unaffected.

I am keeping this a pure rename and not restructuring anything. The conditions matter and must stay exact. The phone is locked only when `phoneNumber` is neither null nor empty. The country picker is locked only when `countryCode` is neither null nor empty, and the inner null check on `phone` stays so the smart cast works. The nationality and the document number are handled only when present and not blank. The document type is set and locked whenever a document exists, even if its other fields are empty. Changing any of these would alter which fields a user can still edit.

I also need to check the other places that use these names. `SaveClickListener` already uses the new ones. The fragment's `binding` has become a public nullable property, and the claim-miles fragment has been reworked, so any remaining users of the old `PhoneNumber` or `ProfileDocument` field names, or of the old view ids, need a look. It is also worth confirming that nothing constructs `ProfileDataBinder` expecting a `Function1` by that specific type name.

A test should load a profile with a gender, a phone number with a country code, and a document with a nationality, number and expiration date. It should then check that each field shows the value and is disabled. It should also cover a null or empty phone number, which must leave the phone field editable, and an empty country code, which must leave the country picker enabled. Finally, it should cover a document with empty fields, where the type must still be set and locked.